The Map-based overload of the contact sync call on the API interface fails instead of reaching the server, so contact sync sent in that form never works. It should post to the same sync endpoint as the other overload and get a normal response.

The API interface has two contactsSyncApiCall overloads. One takes an AllContactsPojo body and is annotated with @POST("/api/activities/syncContacts"). The one taking a Map<String, String> body has no HTTP method annotation. Retrofit probably rejects that method when it is called, so the callback never gets a successful response. The fix is to give the Map overload the same @POST path. Merging the two overloads or changing callers to build a pojo would do more than needed.

The existing test in RetrofitClientTest builds an anonymous Callback<ResponsePojo> inline for getRefreshToken. I will pull it into a local callback and keep the created ApiInterface, so one service and one callback serve both calls. After the refresh token check, I reset answer to null and call contactsSyncApiCall with the same params map. Then I wait for an answer and assert its status is "200". Since failure rethrows the RetrofitError, a missing annotation or wrong path should show up as a failed test.